When a child inside a NestedScrollableHost is dragged across the pager's axis, for example vertically inside a horizontal ViewPager2, no ancestor can take the gesture. As a result, an outer vertical scroll container cannot scroll. Drags across the pager's axis should be available to any ancestor that scrolls in that direction.

Right now, once the scaled movement passes touchSlop, the host compares the scaled deltas. When the larger movement runs across the pager's axis, that is when isVpHorizontal equals (scaledDy > scaledDx), it calls parent.requestDisallowInterceptTouchEvent(true). That locks the whole ancestor chain out of intercepting, so the drag always stays with the child. The pager should not take such drags, but another ancestor that scrolls across the pager's axis might need them. The lock blocks it too. Calling requestDisallowInterceptTouchEvent(false) instead lets every parent decide. The pager presumably ignores cross-axis motion on its own, and an outer scroller in that direction can claim it.

The else branch, where movement runs along the pager's axis, keeps its current child-based handling, and I leave it as it is. The comments need to match the new behaviour. A test should check three things. A vertical drag inside a horizontal pager nested in a vertical scroller scrolls the outer container. The pager does not page on that drag. Along-axis drags behave as before.